The history-data presenter method getDeviceNodeHistoryData has parameters named address, ver, time1 and time2. These names don't say what the values are: a device key, a node id, and the start and end of a time range. I want them to name what they carry, so callers stop passing the wrong values.

Right now the print presenter for node history takes address, ver, time1 and time2, pulls the "deviceNodeHisDataPrint" model out of getModelMap(), and passes all four straight into getDeviceNodeHisData. Nothing in the names says that address is a device key, that ver is a node id, or which of the two times is the start. The same signature shows up in the node, device, print and historical-track presenters and in their contract interfaces. I'll rename the parameters to deviceKey, nodeId, beginTime and endTime in every one of them, so that the interfaces and their implementations read the same way.

This is only a rename. The types and the argument order stay as they are, and so do the model keys and callbacks, so there is no behaviour to test beyond the project still compiling. I still need to check that the model's getDeviceNodeHisData treats the arguments in the same order, meaning begin time before end time. Its own parameter names probably deserve the same cleanup.